Several UI test classes each carry their own copy of a loop that polls a condition while settling the Compose tree. The copies differ in iteration count and sleep interval. The tests need one shared way to wait on an arbitrary condition, so the copies stop drifting apart.

Today ComposeTree.await polls `shows(label)` up to 250 times. Each round sleeps 20 ms and then calls settle(), and a final check gives the answer, so it returns false after about 5 s. VaultsTest has a private until with the same shape, but it takes any condition. PicturesTabTest's awaitVault and VideosTabTest's awaitGone use 500 rounds of 10 ms each and throw an error on timeout. The polling logic is duplicated because await only accepts a label. My plan is to lift the loop into ComposeTree as until(done) and reduce await to `until { shows(label) }`. The timing stays at 250 × 20 ms and the Boolean result stays as it is.

Callers that want an exception can wrap the result in check() and keep their messages, such as "The vault didn't change". Their budget goes from 500 × 10 ms to 250 × 20 ms, which is still about 5 s. VaultsTest switches to ComposeTree.until. Existing await tests should keep passing unchanged.